The hand-written provider classes, such as the sports widget mapper provider, implement a local factory interface and take a local Provider type. Dagger's generated graph expects its own factory and the standard javax Provider, so these classes cannot plug into it directly. They should conform to Dagger's types.

SportsWidgetProvider holds a Provider for each of MatchMapper's dependencies and implements galsavex.ui.banner.InstanceFactory<MatchMapper>. That Provider is the one imported from inject. The banner, chat and TLS providers follow the same pattern, and the view-model factory helpers return a custom FactoryProvider built through Factories.create. These types are local look-alikes of Dagger's own types. As long as they remain, the classes cannot take part in a Dagger graph without adapters. The fix is to import javax.inject.Provider and to implement dagger.internal.Factory<MatchMapper>.

I am writing the supertype fully qualified as dagger.internal.Factory. Some of these classes have a companion object named Factory, and the fully qualified name avoids a clash with it. I am not adding a wrapper around the Dagger type, because a wrapper would only bring back the indirection I am removing. The get() body and the argument order stay unchanged. The other provider classes and the view-model factory helpers need the same edits, and the helpers switch to InstanceFactory.create. I also need to check that the old galsavex interfaces are no longer used anywhere. A test should check that each get() builds a new instance and resolves each Provider at call time.